A prepared statement is reused for a second insert. Its long-data (CLOB/BLOB) parameters were filled from streams the first time and are set to null the second time. That second row does not come out as clean nulls, because the old stream-marked columns are still treated as having data to send. Setting a long-data parameter to null after a stream setter should store SQL NULL and nothing else. This must hold whether the null is set through setString/setBytes or setNull, and before or after clearParameters.

When the statement executes, the long-data sender walks the parameter columns from last to first. It sends every column whose need_data entry is set, always from row 0. need_data is set by the stream setters, and nothing here resets it when the parameter is later made null. So a reused statement still streams data for columns the caller has since nulled. On the DA side, makeNull retypes the column when CanChangeType allows it and nulls the cell, but leaves outFlags alone. I could clear need_data in each null path of the prepared statement (setNull, setString(null), setBytes(null), and probably others). That spreads the fix across many setters. It is simpler to let makeNull clear the column's out flag, since every null path probably goes through it. The sender would then require both need_data and isOutParam. Because the stream setters set the flag again afterwards, a column re-streamed after a null still gets sent.

The test should cover both null routes. Row 4 reuses the statement right after the stream insert and nulls through setString and setBytes. Row 5 calls clearParameters and then setNull with Types.CLOB and Types.BLOB. Read back from another connection, both rows should give null from getString and getBytes, with wasNull true. The earlier stream row must still read back intact.